Saving the persisted installation data can leave an open file handle and a stray temporary file in the app's files directory when the write to the temp file fails. The stream should always be closed and the orphaned temp file cleaned up, and the original error should still be reported.

Right now the code creates a temp file named with the "PersistedInstallation" prefix in app.context.filesDir and opens a FileOutputStream on it. It writes the UTF-8 bytes of the JSON, calls close(), and then renames the temp file onto getPersistedInstallationFile(). If write throws, close() never runs, so the descriptor leaks. The temp file also stays behind, and every failed save can leave another one.

I'll wrap the write in fos.use so the stream gets closed on both the success path and the failure path. I'll also catch IOException around it, delete tmpFile, and rethrow, so callers still see the failure. I'm rethrowing rather than swallowing, because the comment mentions that failures get swallowed elsewhere and I don't want to change that contract here. A failed rename still throws the same IOException as before and leaves the temp file. A test should force the write to fail and then assert that the exception propagates and that no temp file remains in filesDir.